Several small helpers in the key-mapper utility class are padded with needless local variables. They build a value, store it in a one-use local, and return the local. Some have a separate null initialisation followed by reassignment. One uses a single-letter name for a StringTokenizer. None of this changes behaviour, but it makes short methods harder to read and invites static-analysis warnings about redundant locals. I want these helpers tidied so each returns its value directly and names are meaningful. Every return value, including margins, strings and log output, must stay exactly the same.

The margin helpers in Utils all follow the same form. getMarginForTapMapping, getMarginForCenterTapMapping, getMarginForDpadMapping and getMarginForSwipeWithCoordinatesMapping each scale a percentage by UiManager's app player width or height and divide by 100.0F. They round with Math.round, subtract a factor constant, and pass the result to a margin constructor. That object goes into a local that is returned on the next line. The local adds nothing, so I can return the constructor call directly. The string builders are worse. createTapMappingString declares a String as null, then assigns the concatenated "Tap (x,y)" value to it, then returns it. createCenterTapMappingString declares a String with no initialiser and then assigns it, just to return "Tap". createGuidanceStringKey strips spaces into finalString, prefixes "S" into andClause, and returns that.

Nothing here is broken. The motive is readability and quieting the "redundant local variable" and "unnecessary initialisation" style of warning. That rules out any deeper redesign. I could replace the concat chains with a format call or a StringBuilder, or factor the four margin methods into a shared helper. Both ideas are tempting, since the tap and swipe variants already share TAP_MAPPING_WIDTH_FACTOR and TAP_MAPPING_HEIGHT_FACTOR. But either would widen the change, and a format call could alter output in edge cases such as locale. So I keep every expression character for character and only collapse the temporaries. The one rename is in getBstFrontEndHostUrl. The tokenizer variable m becomes tokenizer. hosturl stays as a local because the Log.i call uses it before the return, so inlining it would mean evaluating nextToken twice or reordering the log.

Edge cases need care only to confirm nothing moves. Inlining a `new` expression into the return keeps evaluation order. The width term is still computed before the height term, exactly as the constructor arguments were evaluated before. The arithmetic, including float division, rounding and subtraction of the int factor, is untouched. Small percentages still produce negative margins, as the doc comments warn. In createGuidanceStringKey, folding replaceAll into the concat argument keeps the order: spaces are stripped first, then "S" is prepended. A null actionname still throws a NullPointerException at the same call. getBstFrontEndHostUrl still throws NoSuchElementException for empty or all-colon input, since nextToken is unchanged. The odd indentation on the dpad method's return line is an existing tab. I leave whitespace style alone beyond the edited statements.

The same redundant-local pattern shows up elsewhere in the project. Cfg.fixReadLine stores its replaceAll result in correctContent before returning it. ServiceKeyMapper.getSharedPrefValue stores pref.getString in value. I apply the identical collapse there so the cleanup is consistent. The SharedPreferences lookup in getSharedPrefValue stays a separate statement because it is meaningful. Other helpers in the project probably follow this pattern too and should get a look, but I only touch the ones I have verified.

No caller should need changes, because the signatures, return types and static modifiers are identical. The methods stay public static with the same parameter names. Constants like CENTER_TAP_MAPPING_WIDTH_FACTOR and DPAD_MAPPING_HEIGHT_FACTOR are referenced exactly as before.

Tests should pin the behaviour that must not shift. createTapMappingString(12, 34) must return "Tap (12,34)", as the method's doc comment says. createCenterTapMappingString must return "Tap". createGuidanceStringKey of a phrase with spaces must return "S" plus the phrase with all spaces removed. getBstFrontEndHostUrl must return the first colon-delimited token and throw on empty input. For the margin helpers, fix UiManager's player dimensions if the test setup allows it. Then assert that, for example, a value whose rounded pixel position is 640 yields 640 minus the relevant factor, and that near-zero inputs stay negative.